The binding classes that pad a view by a primary and a secondary Integer are hard to read. Setter parameters are capitalised like type names (SecondaryValue, PrimaryValue). The unboxed locals carry long names such as secondaryValueJavaLangIntegerNull that say nothing about their contents. The flag-mapping comment calls the third dirty bit "null". I want names that plainly say which value each variable holds and what each flag means, kept consistent across the sibling bindings, so that reviewers can check which value feeds padTop and which feeds padBottom. Runtime behaviour must stay exactly the same.

In this binding, setSecondaryValue and setPrimaryValue take parameters named with a leading capital, store them in the fields, set dirty bits 0x2 and 0x1, and request a rebind. executeBindings reads and clears mDirtyFlags under the lock. It unboxes primaryValue with safeUnbox when any bit of 0x5 is set and secondaryValue when any bit of 0x6 is set, with null becoming 0. It then calls padTop with the secondary value and padBottom with the primary one. The logic is fine. The problem is the names: secondaryValueJavaLangIntegerNull and primaryValueJavaLangIntegerNull sound like null checks, not unboxed paddings. The trailing flag comment labels bit 0x4 as "null", while the sibling bindings describe that bit as asking for a full rebind.

I'll rename the locals to secondaryValueUnboxed and primaryValueUnboxed. I'll lower-case the setter parameters so they match the fields they assign, and relabel flag 2 as "full rebind". I considered also folding the ternary and the if-block into one style. I'm leaving them as they are because this is a naming pass, and touching control flow would make it harder to see that nothing changes. The existing comments about safeUnbox and about secondary being applied before primary stay accurate and stay put.

The same vocabulary needs to reach the related bindings: MediaPlayerBinding, FileListBinding2, RestoreBinding and probably others. Their locals and parameters currently carry unrelated names like tints, counts or inverse-adapter names. Renaming the lower-case setter parameter makes it shadow the field, but this.secondaryValue = secondaryValue still assigns correctly, because the field reference stays qualified. I should check that no caller depends on parameter names, which Java doesn't expose anyway.

A test should confirm behaviour is untouched. After only setPrimaryValue, padBottom is reapplied and padTop is not. After only setSecondaryValue, the reverse happens. When both values are dirty, padTop runs with the secondary value before padBottom runs with the primary. A null value pads by 0. A full-rebind pass applies both values.